The start command (start.sh) launches an activity under Robolectric with the location permissions granted, but the app never receives a position. Screens that wait for the user's location therefore stay stuck in their "locating" state, and the screenshot and printed texts don't show what a real user would see. The run should behave as though the device had a working GPS with a current fix somewhere plausible (Guangzhou is fine). That way location-dependent screens render with real data during the looper run, and the reported output becomes useful for checking them.

Right now StartApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets up the media player shadow, opens the activity, plays the steps, and then `run(seconds)` sleeps 20 ms at a time and idles the main looper by the same amount until the wall-clock deadline. The permission is there, but nothing ever enables a provider or delivers a location. Any code that asks the LocationManager for updates or for a last known fix gets nothing, so screens that need a position never get past waiting.

I'll enable the GPS provider on the shadow LocationManager right after the permissions are granted, before the activity opens, so that a provider check made early in the activity lifecycle sees GPS as on. Then, inside the looper loop, I'll push a fix through `simulateLocation`. A single fix at startup is probably not enough. The activity may register its listener only after some steps or a looper turn, and code that judges freshness would reject an old fix. So I'll turn the while loop into a counted loop and send a fresh fix every 25 ticks, starting on the first tick. At 20 ms per tick that is roughly every half second, frequent enough without flooding listeners.

Each fix uses GPS_PROVIDER, latitude 23.12, longitude 113.33 and accuracy 10. Its time is the current wall clock and its elapsed realtime nanos come from SystemClock, so age checks based on either clock see it as fresh. SystemClock here is Robolectric's clock, which advances with idleFor; that matches what app code reading elapsed realtime would compare against. I'll fetch the LocationManager from RuntimeEnvironment's application because `run` is static. The class comment should say that the GPS fix is simulated while the looper runs. No test covers this, since it is a manual tool. To verify, I'll run start.sh on a location-dependent activity and check that the screenshot and printed texts show located content rather than a waiting state.